The transaction manager builds its INSERT, UPDATE, DELETE and SELECT statements by pasting string values straight into the SQL text, with only quote-doubling applied. Values are not handed to the driver as values. Depending on how the entity layer builds the SQL, a value can also change the statement's meaning. Every string value should reach the database exactly as given, through the prepared statement, for every operation. The query cache must keep working, and a lookup for one value must never return cached rows from another. The single-entity cache must also stop sharing its expiry clock with the list cache.

Today each operation in `TransactionManager` calls the shared builders in `EntityManager` (`getInsert`, `getUpdate`, `getUpdateWithNull`, `getCondition`, `getStrictCondition`). It concatenates what they return into a query string and passes that string to `connection.prepareStatement` with no parameters bound. String columns come back as quoted literals that have gone through `adjustString`, which only doubles apostrophes. So the prepared statement carries its values as text, and how faithfully a value survives depends entirely on that one escape.

I want the builders to emit `?` for string values and collect the values in order. The builders are changing to take a `List<String>` and append to it, and `EntityManager` gains `setParametri`, which binds the list with `setString`. On this side, each method creates a `LinkedList`, passes it to the builder, and calls `setParametri` right after `prepareStatement`. This keeps the SQL shape the same and keeps binding in one place. A separate statement-builder object would be heavier. Escaping more characters would still leave values inlined.

Ordering is the subtle part. In `update(T update, T condition)` the SET clause is built before the WHERE clause, so one list filled left to right matches the placeholders. In `update(T t)` the strict condition is computed first, because its emptiness guards execution, but it sits after the SET clause in the text. I therefore use a separate `parametriCondizione` list and append it after the update parameters. Reusing one list there would bind key values to SET placeholders.

The caches also need care. `getEntities` and `getEntity` compare the query text against `entitiesQuery`/`entityQuery`. Once values become `?`, a search for "Rossi" and one for "dell'Orto" produce identical text and the second would return the first's rows. The cache key has to be the query plus the parameter list, and the list's `toString` is enough for that. While there, I notice `getEntity` reads and writes `lastQueryTime`, the same clock `getEntities` uses, so one cache refreshes the other's expiry. `EntityManager` is getting a `lastEntityQueryTime` field, and `getEntity` should use it.

The builders in `EntityManager` are also changing how they fail. When a getter throws, `getCondition` now appends `AND 1 = 0`, and `getStrictCondition` returns an empty string. The existing `!condition.isEmpty()` guard in `update(T t)` then skips execution and returns false. On my side, I need to check that nothing depends on a partially built condition. I also need to check that parameters collected before the failure don't leave the list out of step with the placeholders. With `AND 1 = 0`, a DELETE built from an unreadable filter matches nothing. `insert`, `insertAndReturnID` and `delete` follow the same pattern as the rest, and any other `TransactionManager` methods that call these builders probably need the same treatment. Anything still using the old signatures will fail to compile, which helps.

Tests should pin down several behaviours. A name containing an apostrophe, such as "dell'Orto", is found and not mangled. With a long cache time, querying "Rossi" and then "dell'Orto" returns each one's own row, not the cached one. Deleting with a filter whose getter throws removes zero rows, and `update` by key with such an entity returns false. The existing cache test should still show that results are served within the cache window after a raw DELETE.